On the payment plan edit screen, the rows can show stale content. New payment methods or a refreshed payment plan come in, but the rows still describe the older data until some other event rebuilds them. After any payment method or payment plan load, whether it succeeds, fails or is still in progress, the rows should reflect the latest data.

In PaymentPlanEditViewModel, both the payment methods flow and the payment plan flow write each emission into paymentMethodsAsync or paymentPlanAsync through setState. After that they only record a performance metric. Neither flow recomputes rows, so the rows keep whatever calculateRows produced the last time it ran. That is the cause of the stale display. The simplest fix is to follow each async write with setState { copy(rows = calculateRows()) } in both onEach blocks. I run it as a second setState so that calculateRows probably reads the state that already holds the new async value, not the previous one. That is worth confirming from how setState applies its updates.

This applies to every emission, including loading and failure, so calculateRows has to cope with both async values in any combination. A test should emit methods, then a plan, then a failure, and check that rows match calculateRows for the current state after each step.